DataHelper turns the server's JSON arrays of suits, taocan plans and phone numbers into lists with Gson, so it needs anonymous TypeToken subclasses and reflection types. Parsing should go through the project's own bean JSON helper instead, keeping the same promise: an empty or malformed body yields an empty list rather than null or an exception.

Right now parse takes a reflective Type built from a new TypeToken subclass at each call site. It creates a fresh Gson, catches any Exception, and maps a null result to an empty ArrayList. The project already has Bean.Json2ListBean, which turns a JSON array into a list of a given class. Using it means parse can take a plain Class<T>, so parseSuits, parseTaocan and parseTelNums simply pass JDTSuit.class, JDTTaoCan.class and String.class, and the Gson, TypeToken and Type imports go away. I cast the result to ArrayList<T>. Whether Json2ListBean really returns an ArrayList, and whether it can return null, still needs a look in Bean.

I catch RuntimeException and return an empty list. That covers parse failures as long as Json2ListBean throws unchecked exceptions. If it can return null, though, the null would now reach suits, so I should confirm that or keep a null guard. Tests should pin down an empty body, a malformed body, a valid array of each element type, and String elements in particular, since the helper may be bean-oriented.